The fade-in block in MagazineFrame copies imageFadeInDuration into a redundant local, imageFadeInDuration2, before building the two fade animators. This adds noise and makes the code harder to read. It should use the field directly, with no change in behavior.

When duration is over 300, the code copies imageFadeInDuration into a local, imageFadeInDuration2. Then, only if overlayFadeAnimator is null, it creates both ObjectAnimators on View.ALPHA from 0 to 1 and gives each that duration. The local is read only inside that null check and never changed, so it adds nothing. Passing imageFadeInDuration straight to setDuration gives the same values. Only the null check stands between the copy and its use, so the field cannot change in between. This matches the cleanup going on elsewhere, where locals that only feed a return are being inlined.

I am leaving the odd naming alone for now: overlayFadeAnimator animates image and imageFadeAnimator animates overlay, which the comment states. Renaming them would touch other uses in the class and is a separate job. No new test is needed. The point to protect is that both animators are still created once, with the same duration, and started on each call where duration is over 300.